If the IM SDK is already logging in on its own when ensureLogin is called, our login gives up but stays marked as in progress, so every later login attempt is blocked. Separately, the already-logged-in path does not record the user id. Later logins for that user should work normally.

In the try-login code, the state comes from imCore.getLoginState(). When it is YWLoginState.logining, the code only logs and returns false. mLogining stays true, and nothing of ours will reset it, because we registered no callback for a login we did not start. So the guard that prevents parallel logins blocks every later login for good. The fix is to clear mLogining in that branch, so the next call can try again once the SDK is idle. I could hook into the SDK's own login completion instead, but there is no callback of ours to attach to, and resetting the flag is the smallest honest fix. The comment needs to say this too.

The success branch calls callback.onSuccess() right away but never sets mUserId. Code that checks the current user probably sees a stale value, so I also set mUserId = userId there. A test should force the core's state to logining, call ensureLogin, then set the state back to idle and call ensureLogin again. The state should end up as success.